Callback parameters across the map and list screens still carry meaningless names like arg0 and arg2, which makes the geocode, marker and item-click handlers harder to read and review. Give them descriptive names so each handler says what it receives, with no change in behaviour.

In NeiYiCircleEnterActivity, the geocode listener's onGetGeoCodeResult takes a GeoCodeResult named arg0. It bails out when that object or its location is null. Otherwise it stores latitude and longitude in la and lo, then starts MapActivity for GET_ADDRESS_DETAILS, passing the coordinates as strings along with the trimmed address text. Every use but the first null check reads arg0.getLocation(), so the name hides what the value is. Renaming the parameter to result matches the sibling onGetGeoCodeResult(GeoCodeResult result) already used in NearbyFriendMapActivity. That keeps the listener style consistent across files.

This is purely a rename. The null guard, the extras keys "la", "lo" and "address", and the request code all stay as they are. I could also cache result.getLocation() in a local, but that goes past a rename and I'd rather keep this mechanical. The same treatment applies in the other handlers: the reverse geocode result, the clicked marker, and the list position. No test should change. A compile plus a manual pass through the address picker confirms the behaviour is unchanged.